The first-launch user agreement is shown in a popup dialog. Tapping 不同意 (disagree) there does not behave as it should, because the button probably needs the main activity and inside the dialog it gets a different context. A user who declines should get the outcome intended for declining, not a screen that stays up or a failure. The agreement should still cover the screen beneath it and block taps to that screen until the user agrees for the current version code. Agreeing and disagreeing should both be testable as a user would do them in the running app.

Today AppProtocolDialog keeps a remembered show flag, read from whether the stored agreement matches the current version code. While the flag is set, it wraps AppProtocol in a Compose Dialog with back press and outside clicks both turned off. A Dialog gets its own window, so LocalContext inside it is the dialog's context, not MainActivity. The 不同意 handler inside AppProtocol probably casts or unwraps that context to reach the activity, and in a dialog window it cannot, so declining does nothing useful.

I could keep the Dialog and pass the activity down from outside. But the cleaner fix is to keep the agreement in the activity's own composition, so the context problem goes away for anything else in AppProtocol as well. I will draw it as an overlay: a full-size Box with a black scrim at alpha 0.4, centering its content. The scrim gets an empty pointerInput so it takes the touches meant for the screen under it, which is what the Dialog's window did before. The Dialog no longer sets the card's width, so I wrap AppProtocol in a Box at 0.9 of the width with propagateMinConstraints. That makes the card fill that width. I rename the function to AppProtocolOverlay to match.

An overlay only covers what was drawn before it, so every call site has to change. Each one must call AppProtocolOverlay after the screen content, inside the same parent, or the screen will draw over it. The Dialog also blocked back presses, and an in-window overlay does not. What back should do while the agreement is up still needs a look.

The tests need to show three things. With no consent stored, the agreement appears at launch. Tapping 不同意 reaches MainActivity and leads to the decline outcome. Agreeing hides the overlay and lets touches reach the screen again. To keep each test independent, the account test now clears global state and the user data store before each run. It drives the main looper while waiting, and uses native graphics so the overlay is really laid out and hit-tested.